Levels built as Tiled maps can carry tile layers meant as scenery behind the race, such as hills, clouds and distant backgrounds. The game never draws them, so every level shows only a flat sky-blue clear colour behind the track. Level designers already set per-layer properties for horizontal slow-down and zoom, and these are ignored. The visible tile layers should appear behind everything else in the race. Each should scroll horizontally slower than the race camera by its slow factor, scale by its zoom, and sit anchored to the bottom of the view. This gives levels depth and keeps the designers' work on screen.

Right now the render method updates the race camera, clears to a fixed sky colour and then goes straight to the batch. It draws water with MapObject2.drawWater, then the scene and the HUD. The TiledMap that the level loader produces is only read for properties such as r2p, r4p and unitScale, and for object parts like "xe" that feed startX. Its tile layers never reach the screen. That is why the background is empty, even though the map carries slowFactorX and zoom on its layers.

I'll keep one OrthogonalTiledMapRenderer per level. I build it where the map is loaded, using the same unitScale used for mapRight and sharing the screen's SpriteBatch, so no second batch exists. I also add a separate OrthographicCamera just for the layers. I could reuse the race camera and shift it per layer, but that would corrupt its state for the rest of the frame. A dedicated camera is cleaner. For each visible TiledMapTileLayer, I set that camera's ortho size to the race viewport divided by zoom. I translate it on x so the view is centred on camera.position.x divided by slow and divided by zoom. I leave y at zero so the layer stays pinned to the bottom of the view instead of following vertical movement. Then I render only that layer's index. The whole pass runs right after the clear and before the batch's projection is set to the race camera, so the layers sit behind everything. The race projection set afterward overrides whatever the tile renderer leaves on the batch.

Edge cases: I clamp slowFactorX to at least 1 with Math.max, so a missing, zero or sub-one value can't divide by zero or make a layer outrun the foreground. A zoom of zero would still divide by zero. I'll leave zoom unclamped for now and rely on the default of 1, but it's worth noting. Object layers and hidden layers are skipped. Each layer is rendered on its own because each needs its own view, and render(int[]) begins and ends the batch by itself. So this pass must finish before the screen's own batch.begin, which it does. Allocating the int array each frame is minor.

I should also check what else the renderer touches. layerRenderer is recreated on each level load, so the previous one should probably be disposed, along with screen disposal. I need to confirm that levelLoader.tiledMap is the same map passed to the renderer.

A test should pin down the layer camera's x position: it should equal the race camera's x divided by slow and zoom. With slow 1 and zoom 1 that matches the race camera. A slowFactorX under 1 should behave like 1. Invisible and non-tile layers should never be rendered.